Paying diamonds to unlock a module's pictures should record every picture in that module as unlocked and then tell the screen that the unlock finished. Today the unlock is run as a stream that should emit a value, but the work produces none. So completion is probably not signalled reliably.

In ModuleDetailAction, once `model.consume(itemIndex)` succeeds, I build an `UnlockRequest` and wrap it in `ObservableWrapper`. I subscribe it on `ConstantsHolder2.lazyThird`, wrap it again in `ObservableSubscribeOn` with the io scheduler, and hand the result to `PaintingTaskCallback4`. The request is really a side effect with no result. It collects the ids of the adapter's current list and calls `EventViewModel.insertUnlockTasks("diamond", ids)`. Modelling that as an Observable is the wrong shape. I am turning `UnlockRequest` into an `Action` and running it through a completion-only wrapper, `ActionCompletable` and `ScheduledCompletable`. I could keep the Observable and emit a placeholder value, but that only hides the mismatch.

`PaintingTaskCallback4` probably has to accept a completion signal instead of items, and that still needs a look. The existing comment also stands: the callback runs off the main thread. For edge cases, an unset adapter still throws, and a null current list inserts an empty id list. A test should check that only the non-null tasks' ids are inserted under "diamond", that the callback sees completion, and that the insufficient-diamonds branch still shows the toast.